USBPrinter keeps two public inner classes, TaskPrint and TaskPrintHandover. Each exists only to carry a Pos and a bean into a background thread and call the matching Prints method. This is boilerplate, and it puts two types on the printer's public surface that nothing outside the class needs. I want the ticket and handover print paths simplified so those types go away. The behaviour stays the same: the same work runs on the thread pool, and the "printer not connected" toast still shows when the port is closed.

Right now print and printHandover both check mPos.GetIO().IsOpened(). If the port is open, each hands ThreadPoolUtils a new TaskPrint or TaskPrintHandover. Those are non-static public inner classes that copy the Pos and the bean into fields, then call Prints.printTicket or Prints.printHandover in run(). If the port is closed, the method shows the "打印机未连接" toast instead. The wrappers add nothing. The parameters are already declared final, so the work can be captured directly.

My plan is to replace each wrapper with an anonymous Runnable that calls the Prints method with mPos and the final printBean, and then delete both inner classes. A lambda would be shorter, but I'm not sure the project's source level supports it, so an anonymous class is the safer choice. One small difference: the old tasks took a snapshot of this.mPos when they were built, while the anonymous class reads the outer mPos field when it runs. If mPos can be reassigned between scheduling and execution, that changes which Pos gets used, so I should check where mPos is assigned. I also need to search the project for any outside references to USBPrinter.TaskPrint or TaskPrintHandover before deleting them. A test should confirm two things: with the port open, the matching Prints method gets the same Pos and bean; with it closed, only the toast appears.